TipKind's entries are exposed through the opaque util.enums types a_2 and b_2. Callers of getEntries get an untyped value and must cast. The enum should offer the standard typed Kotlin enum-entries list of TipKind, like the other enums in app.ui, so Kotlin and Java callers can use it directly.

Right now TipKind builds $ENTRIES with b_2.a(values()), stores it as a_2, and getEntries returns that a_2. Nothing in that type says the elements are TipKind, and I can't tell from the names what a_2 or b_2 are meant to be. The rest of app.ui is moving to real library types. PageId gets the same treatment, and the paging helpers move to PagingSource and PagingDataAdapter. So I'll type $ENTRIES and the getEntries return as EnumEntries<TipKind>, built with EnumEntriesKt.enumEntries(values()), and replace the two util.enums imports with the kotlin.enums ones.

The constants and their str values stay exactly as they are. The file's comment warns that the strings differ from the constant names, for example RECV2 is "recommend_poll", so nothing there should be touched. Any caller of getEntries that casts from a_2 probably needs a look. A small test should check that getEntries returns every constant in declaration order with its str unchanged.